When an app on the ignore list has since been uninstalled, the ignore list screen does not handle it properly: the row can show another app's name or icon, or the screen can fail to load. Each uninstalled entry should still show its package name, and users should still be able to select and remove it.

In the loop over ignoredApps, the icon and the label are each looked up inside a try block. Their results are stored in the instance fields appIcon and appInfo, but setIcon, getApplicationLabel and setAppName run after each catch, whether or not the lookup worked. If a package is gone, NameNotFoundException is caught and the code carries on with whatever those fields already hold. For a later entry, that is the previous app's icon and ApplicationInfo, so the row takes on another app's label and icon. For the first entry, appInfo is probably still null, so getApplicationLabel likely fails and the screen may never load.

The fix is to move each setter inside its try, after the lookup that feeds it. Then a missing package leaves that entry's icon and name untouched. Resetting the fields each time would not help, because the label would still be computed from a null info. I expect AppEntry's name to fall back to the package name, but that needs a check.

A test should store an uninstalled package first, followed by installed ones. It should assert that the rows read the gone package's name followed by the real labels, that the empty-state text is hidden, and that selecting and removing the gone row updates both the list and storage.